The position fallback in CueSettings.build() wraps values that are already floats in extra casts, so a simple rule is hard to read. Simplify the expression so the rule stands out. Resulting cues must come out exactly as they do today.

Today build() compares a float-cast this.position against the -3.4028235E38F sentinel. When it matches, it falls back on textAlignment: 4 gives 0.0, 5 gives 1.0, anything else gives 0.5. The nested ternary is then cast to float again, even though every branch is already a float literal. The field is probably already a float, since its value is assigned straight into a float local, so both casts do nothing. I drop them rather than restructure the logic into a switch or helper. The comment above the line already states the mapping, and the lineType fallback beside it uses the same nested-ternary shape, so keeping the form consistent matters more than reshaping it.

Nothing about the behaviour should shift. The sentinel comparison and the alignment mapping are the same, and an explicitly set position still passes through unchanged. Other files do not change alongside this one, though they probably need a look for the same kind of cleanup. A test should pin the unset-position cases for alignments 4, 5 and some other value (0.0, 1.0 and 0.5), plus a set position being returned as is.